There is no test for a Petro purchase sent without its crypto amount. Such a purchase should be refused locally with response code GA and never reach the host, and a regression test is needed to guard that refusal.

In PetroTest, a successful datosPetroapp call with an empty crypto-amount field already returns "00" and yields a reference number. What has no coverage is the second step: a purchase that carries a previous reference but still has no crypto amount. I want a test that pins this down. It does a first call to get a valid reference from getNumeroReferencia. Then, on a fresh VPos built from ambiente.rutaConf(), it calls datosPetroapp with that reference and the same empty amount. That call must throw VPosException, and getCodRespuesta must read "GA".

I construct a new VPos for the second call so that state from the first transaction does not leak into it. I check the code on the instance that threw, not on the first one. The call sits inside a try block, with fail() after it, so a call that silently succeeds cannot pass. Whether the refusal really happens before anything goes to the host is worth confirming in the VPos code, because the test only observes the code and the exception.